The comments in DotView carry worked numeric examples, such as what dpToPx(3) returns at a given density and how wide three dots turn out. These restate implementation details and go stale silently. Keep the comments to the rule itself so they stay true.

DotView sets radius from dpToPx(3) in its setup method. The comment above that call claims a specific result at density 2.0, including a rounding step. That claim is only as good as dpToPx's current formula, which I would have to re-check. If that helper ever changes, the comment starts lying without anyone noticing. The measuring comment states the real rule, that count dots need a width of (4*count-2)*radius, and then adds a sample calculation. The rule is what a reader needs. The sample only repeats arithmetic the next line already does.

So I'm dropping the dpToPx comment entirely and trimming the width comment down to the formula. I'm doing the same kind of cleanup in SectorProgressView: it loses its inset example, and ovalTwo becomes innerOval. Nothing in the logic changes, including the shrink path for narrow parents. An existing or new test is still useful if it pins the (4*count-2)*radius width, but it isn't required for this change.